The photo select top screen no longer compiles against the reworked APIs of the classes it uses. Its presenter, the product creation flow, the step view, the single-click listener, the cart model and the delete-confirmation dialog now expose their state differently: some as explicit getter or setter functions, some as Kotlin properties, one with a non-null click parameter. The screen should build again and behave exactly as before: the expiry guard, the step navigation with the store-flow flag, the preview click, saving the front thumbnail and the delete confirmation callback. The sibling store screens need the same update.

Today `StorePhotoSelectTopActivity` reads collaborator state through property syntax. It reads `storePhotoSelectTopPresenter.hareKigen` for the expiry guard in `onCompleteAutoLogin`. It reads the flow's `nowPosition` to place the step view, and `registerCartModel?.thumbnailName` when it builds the front `ThumbnailModel`. It also assigns `stepView.onTouchStepListener` directly and overrides `onSingleClick(v: View?)`. For the delete dialog it goes the other way and calls `setOnConfirmResultCallback(...)`. That property syntax only works while each of those classes actually exposes a matching Kotlin property or accessor pair. Those classes have probably been reworked, so the access forms here no longer resolve.

The presenter, flow and cart model now expose `getHareKigen()`, `getNowPosition()` and `getThumbnailName()` as plain functions, so I call them as functions. `StepView` now takes the listener through `setOnTouchStepListener(...)`, so the anonymous `OnTouchStepListener` becomes an argument and the closing brace becomes a closing parenthesis. `ConfirmDeleteImageSelectedDialog` now has an `onConfirmResultCallback` property, so I assign it. `OnSingleClickListener.onSingleClick` now takes a non-null `View`, and an override with `View?` would no longer match, so the parameter type changes.

I could add property-style accessors back onto the collaborators so this file stays untouched. But several screens share those collaborators, and `StorePhotoMultiSelectActivity` and `StoreInputNameActivity` are being moved to the new forms at the same time. Adapting the call sites keeps a single API surface and no compatibility shims.

On edge cases, the results of `getNowPosition()` and the cart model's thumbnail name stay nullable. `?.let` still skips `setPosition` when there is no position, and a null thumbnail name still flows into `ThumbnailModel` as before. The non-null `View` in the preview click is fine because the body only uses the pager's current item, not `v`. Nothing about ordering changes: the expiry check still gates `storePhotoSelectTopPresenter.start()` on `DateUtil.isBeforeToday`. The step listener still calls `putStoreFlowActivityFlag` before `startActivity`, and the dialog still gets `isCancelable = false` and its callback before `show`. I still need to check the other store screens that use these collaborators, since they need the same treatment.

Beyond compiling, a test should pin down four things. An expired `hareKigen` must not start the presenter. Tapping a step must launch the flow's screen for that position with the store-flow flag. The front thumbnail must be saved under the cart model's thumbnail name. The confirm result from the delete dialog must reach the activity's callback.